Several classes, among them SessionsAvailableFilters, route their null-parameter checks and field equality through an opaque helper, `Fb.g_2`, with one-letter methods `g` and `a`. Nobody reading `equals`, `writeToParcel` or the Parcel creator can tell what those calls do without tracing the helper. These classes should instead use the standard Kotlin runtime intrinsics for parameter null checks and null-aware equality. The result should read clearly to anyone who knows the Kotlin/Java interop conventions, and behaviour must stay exactly as it is today.

Today SessionsAvailableFilters imports `Fb.g_2`. Its `equals` compares productDesignLineIds, productDeviceIds, productIds and skinIssues in that order with `g_2.a`. Both `writeToParcel` and `Creator.createFromParcel` start with `g_2.g(out, "out")` or `g_2.g(parcel, "parcel")`. From the call sites, `a` acts as a null-aware equals and `g` as a non-null parameter assertion that takes the parameter name. Those are the jobs of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`, so I'll call those directly and drop the helper import.

I could rename `g_2` and its methods in place. But the Kotlin runtime already provides these exact functions, and a second copy under a better name would still be a duplicate to maintain. The same swap is needed in SessionEntity, UrlState, DalroTixHistoryEntity and the action classes SessionDetails, ShowCompletedAchievement and CurrentRoutineFinished. Some of those write the fully qualified `Fb.g_2`, so they need a new import rather than a replaced one. Other callers probably exist too, and I need a project-wide search before I consider deleting the helper.

The main risk is a semantic mismatch. I should confirm that `g_2.a` treats two nulls as equal and that `g_2.g` throws when its argument is null, the way the intrinsics do. The `B_2.n` iterator helper in `writeToParcel` stays untouched. Tests should pin down the following: `equals` over equal and unequal filter sets, including null fields where allowed; a null `out` or `parcel` being rejected; and a `writeToParcel`/`createFromParcel` round trip that preserves the documented field order.